The intimate-seat item view no longer lines up with the shared room-seat effect base class, which has been rewritten in Kotlin under new member names. The item view still overrides the old name-check hook and assigns inherited views by their old field names, so it fails to build against the new base. It needs to work with the current base class again, so that intimate seats keep showing the occupant's name, speaking ring, badges and effect animations as before. A name made only of spaces must still count as no name.

Today `initViews()` finds every child view and writes it into inherited fields named `nameView`, `rippleBackground`, `loveIcon`, `weekStarView`, `weekWinnerView`, `angelView`, `userEffectImage`, `showSvgaView` and `bgSvgaView`. It then calls `initEffect()`. Separately, it overrides a protected `hasName()` that trims the text from `nameView`. The Kotlin `RoomCommonEffectView` now declares `mNameView` and `mSoundBg` as `lateinit`, plus nullable `mAngelView`, `mUserEffectView`, `mLoveIcon`, `mWeekStarView`, `mWeekWinnerView`, `mSvgaShowView` and `mSvgaBgView`. None of the old names exist there, so this Java subclass is out of step.

I could assign through the generated Kotlin setters, such as `setMLoveIcon(...)`. That would be noisy, and it would differ from how the other Java seat views touch these members. Instead I mark the nullable properties `@JvmField` in the base, so Java sees them as plain fields. A `lateinit` property already exposes its backing field, so `mNameView` and `mSoundBg` need nothing extra. In this class I then rename each assignment to the matching base field and keep the same view IDs. The name check becomes the public `isHasNickname()` override, which is the hook the base now asks for. Its logic is unchanged: trim, then test for empty. It still depends on `mNameView`, which `initViews()` assigns.

I also drop the trailing `initEffect()` call. I still need to confirm that the base class now sets up its effect views without that call, probably when an effect is bound, so that skipping it leaves nothing uninitialised. Any other subclasses of the base, and callers of the old `hasName()`, need the same look. For a test, I would inflate this item view and check two things. First, `isHasNickname()` is false for an empty name and for a name of only spaces, and true for a real name. Second, after `initViews()` the effect fields point at the expected child views.